On the map details screen, if the user closes the screen before the publish-info request comes back, the late success response still tries to fill in the screen and load images with Glide, which refuses a destroyed activity. A late answer should simply be ignored.

Right now the onResponse callback for ApiGetPublishInfo only checks that the body is non-null and that code equals 1. It then reads desc, type, refresh_time and the other fields from the first data entry and updates the views. Since the Retrofit callback runs whenever the network replies, it can arrive after the activity is finished. Glide then rejects the call because the activity is destroyed. The simplest fix is to add an isDestroyed() guard to the existing success condition. A destroyed activity then takes the same do-nothing path as a failure or a non-1 code, which the comment already describes.

I could cancel the Call in onDestroy instead. That would need the call kept in a field, and a reply already queued for delivery could still arrive, so the guard is the more direct fix. I'll also extend the comment to cover the new case. Other callbacks in the project that use Glide probably need the same check, and I still need to look at them.

A test should finish the activity, then deliver a code-1 response and check that nothing is touched and no exception is thrown. A live activity must still update as before.